The referral codes controller still subscribes and observes through scheduler and lifecycle wrappers in the `unnamed` package. These have unclear names and are called inconsistently: elsewhere the same wrappers are reached through accessors such as `get()`, `io()`, `create()` or `mainThread()`, and on one screen a main-thread scheduler is reached as `aa0.a()`. Generating, updating and loading referral codes should use the standard RxJava/RxAndroid schedulers and the RxLifecycle activity event directly. Then the threading and disposal of these requests are obvious to a reader and match the other screens that are moving to the same convention.

Three request chains in ReferRecommendCodesController set up threading and lifecycle the same way today: generateCode, updateCode and fetchReferCodes. Each subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and composes activity.bindUntilEvent(LifecycleEvent.DESTROY). From how they are used, IoScheduler is an I/O scheduler, MainThreadScheduler is the Android main thread, and LifecycleEvent.DESTROY is the activity destroy event. But the names and access styles of these wrappers vary across the codebase, which makes the intent hard to check at a glance. The clearer choice is to refer to Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.DESTROY directly. Those are what the surrounding screens, such as ReferLeaderboardController, PositionAmountActivity and LoginVerificationActivity, are being switched to as well.

I'm not touching the shape of any chain. Subscription order, the HttpCallback subscribers, the progress dialog calls and the activity.bindUntilEvent receiver all stay as they are. Only the three arguments and the imports change. I'm keeping the unnamed.BaseDialog, ConfirmDialog and ReferCodeDialogs imports because they are unrelated to scheduling. One thing needs a look: the type bindUntilEvent on the activity accepts. It probably comes from an RxLifecycle base activity taking ActivityEvent. If it instead takes the old LifecycleEvent type, this won't compile until that base class is also updated. I also need to drop any leftover references to the old wrapper classes so no import goes unused.

A unit test can't easily observe which scheduler is used. The main things to confirm are that the code compiles against rxlifecycle2's ActivityEvent, and that each request still runs off the main thread and delivers onSuccess on the main thread. Disposal on destroy also matters: rotating or finishing the activity while a code is being generated should not trigger callbacks on a dead activity.